AuthUtil no longer compiles in the branches that resolve an account ZAID from an app account, a user or a group node. The lookup builds the resource path by hand through Accounts.setPath and assigns the result of GET() straight to a ZAID. Since the recent rework of URI and query-string typing, that call no longer hands back a ZAID. All three lookups must compile again and still return the same zaid string for the given zaaid, zuid or zgid, or fall through when nothing is found.

Three branches in AuthUtil do the same thing. When nodes[0] names the account's appaccount, user or group table, each builds a path to the ZAID resource keyed by ZAAID, ZUID or ZGID and calls GET(). It stores the result in a ZAID and returns getZaid() when it is not null. A path assembled with setPath carries no resource type. That is probably why GET() now gives back a general message type and the assignment to ZAID fails to compile. AuditUtil has the same problem with DBUtil.getMessage and solves it with an explicit cast.

I'm adding a (ZAID) cast at each of the three GET() calls. I could instead switch to a typed ZAID URI accessor for each key. But I'd first need to check that accessors for lookup by zaaid, zuid and zgid exist, and that would change how the paths are built. I could also make GET() generic so the caller's variable picks the type. That only hides the same unchecked cast inside the library, for every caller. An explicit cast keeps the path strings and the behaviour exactly as they are. It also matches what is done in AuditUtil.

Edge cases: a null result stays null through the cast, so the existing null checks still fall through to the code after each branch. If the path ever returned something other than a ZAID, the cast would throw ClassCastException instead of failing silently. The path targets the ZAID resource, so that should not happen. Other callers of setPath(...).GET() elsewhere probably need the same cast, which still needs a look. A test should cover all three branches, for both a found ZAID and a missing one.